On the activity fee settings screen, typing something that is not a valid number into the adult or child fee field crashes the app when the user confirms. The screen should instead tell the user the fee is invalid and let them correct it. Nothing should be saved or returned in that case.

Right now, when the user confirms, the click handler calls Double.parseDouble on adultStr and writes the result straight into activityModel.adultfee. An empty childStr becomes "0", and then childStr is parsed the same way into childfee. Neither parse is guarded. Input such as "12.3.4", or a lone ".", therefore throws NumberFormatException out of the click handler and takes the app down. The code below already handles the person count gently and treats a blank or unparsable value as 0, meaning no limit, but the fees get no such care.

I'll parse both fees into local variables inside one try block. Only after both succeed do I assign them to activityModel. That way a bad child fee can't leave the model holding a new adult fee next to a stale child fee. On failure I call showToast with "请输入正确的活动费用" and return before the Intent is filled in. Defaulting a bad fee to 0 the way personNum does would be wrong, because it would silently publish a free activity. The empty-child-to-"0" rule stays as it is.

A test should feed a malformed adult fee, then a malformed child fee. Each case should show the toast with no crash, and the model's fees should stay unchanged. Valid fees, and an empty child fee stored as 0, should still go through.